The generated GraphQL operation classes in the compound package, including the similar-listings lead mutation, are written against types and methods with short, unclear names such as i.j_2, k.m_2 and a(), b(), c(). This makes them impossible to read or review, and ties them to something other than the Apollo client API the app uses. Each operation should implement the ordinary Apollo operation contract under its real names, with the same document, operation id, fields, variables and request behaviour as today. Then the client can run them and maintainers can read them.

Right now GenerateSimilarListingsLeadMutation implements i.j_2 and defines its parts through other short-named types. OPERATION_NAME is an i.l_2 and the document is passed through k.k_2.a. Null checks go through k.r_2.b, the field table is built from i.o_2 factories and a k.q_2 map builder, and reading and writing use single-letter methods on k.o_2 and k.p_2. Even the operation's own methods are d(), a(Data), c(), e(), b(...) and f(). What they mean is unclear from the names, so a comment such as the one on Variables saying that c() lists listingId first tells a reader nothing.

What I need is for this class to speak the Apollo runtime API directly. It should implement the project's Mutation interface, with Data as Operation.Data and Variables extending Operation.Variables. Its fields should be ResponseField entries built with forObject, forString and forInt, and the mapper should be a ResponseFieldMapper that reads through ResponseReader. Marshalling should use ResponseFieldMarshaller with ResponseWriter and InputFieldMarshaller with InputFieldWriter. Overall the class needs queryDocument(), wrapData(), responseFieldMapper(), operationId(), composeRequestBody() returning an okio ByteString, variables() and name(). I could keep the short names and add wrappers that delegate to them, but that keeps two vocabularies in every class and leaves the unclear types in place. A direct mapping one name at a time is simpler to check.

The behaviour has to stay the same. The document string is unchanged and now goes through QueryDocumentMinifier.minify. The operation id hash and the name "generateSimilarListingsLead" are unchanged too. The Data field still binds listingId and lead as variables through a map of kind and variableName, and these names must still match the keys in valueMap and the $ names in the document. The inner field array stays in index order 0 to 3: __typename, message and statusMessage are strings, and statusCode is an int. The Mapper reads them in that order into the constructor, and the marshaller writes them in that same order. A null nested result is still written as null instead of calling marshaller() on it.

Some edge cases I keep exactly as they are. lead is checked with Utils.checkNotNull in both the builder and the constructor. __typename is the only field in the nested object that is null-checked. statusCode is an Integer and may be null when written with writeInt. The variables marshaller writes listingId with writeInt and lead via toJson() with writeObject, with no null test on lead, so the constructor check is still the only guard before that point. valueMap stays a LinkedHashMap wrapped as unmodifiable, and I update the comment to refer to valueMap() instead of c().

This is not only one file. CreateImpressionMutation, CompoundSearchQuery and TopSellersQuery use the same short names, along with i.h_2 for optional inputs, which becomes Apollo's Input. They move over in the same way, the queries to the project's Query interface. The other operations in the package probably need the same treatment, and anything that calls the old single-letter methods on these classes still needs a look so that it calls the new names.

A test should check that queryDocument() returns the minified document, and that operationId() and name().name() return the same values as before. It should check that variables().valueMap() holds listingId then lead. It should map a sample response with responseFieldMapper() and marshal it back, covering a null nested object and a null statusCode. It should confirm that composeRequestBody produces a body containing both variables, and that building the mutation with a null lead fails with "lead == null".